The bucket (album) selection popup in the picture list screen opens in the wrong place. It is positioned relative to the wrong view instead of just below the finish button. It should drop down directly beneath that button on all Android versions, so album switching looks and works as intended.

When the bucket popup is not yet showing, the code positions it against `popupView`. Above API 24 it calls `showAsDropDown`, and on older versions it reads `popupView`'s on-screen location and places the popup at its left edge, just below its bottom. The problem is the reference view. `popupView` is probably the popup's own content or some unrelated view, not the visible control the popup should hang from. So the placement comes out wrong on both code paths.

I look up the button by `AppResources.ID.btn_finish_new` and hold it in a local `anchor`. I use that one view for both branches so they stay consistent, and the manual fallback still offsets by the anchor's height. I still need to check that this ID exists in this activity's layout, because `findViewById` returning null would crash. A test should check that the popup appears directly below that button on devices both above and below the API 24 threshold, and that tapping again dismisses it.